When more brainstorm answers are loaded page by page, the student list and the answer count go wrong. The count shows only the size of the latest page instead of the total loaded. The student list can stay empty after the first extra page, or show duplicate entries on later pages. The list and the count should always match every row loaded so far.

In the load-more branch, brainCount is set from bean.getRows().size(), which is only the current page. When the detail bean has no rows yet, the response list becomes its rows, but brainStormStudentInfos only gets update(). That re-notifies observers with whatever value it already holds, so the new rows probably never reach the student list. When rows already exist, the new page is added to the detail rows and then added again to brainStormStudentInfos.value(). If those two are the same list object, every row is added twice.

I will call brainStormStudentInfos.setValue(rows) in the first case. After that, both holders share one list, so in the second case I only add to the student list when its value is a different object from brainStormStudents. Comparing by reference is the right test here, not equals, because the problem is the shared instance. After either branch, I set brainCount from the size of the detail rows, so it is the running total. The earlier page-size assignment can stay as an initial value, and I will update its comment. Tests should load several pages, both starting from empty detail rows and from existing ones. They should check that the student list has no duplicates and that brainCount equals the total number of rows.